In the block-break handler, the boolean that records whether the broken block counts as an ore is called `flag`. The name says nothing about what it means, so the later trigger condition is hard to read. Give it a name that states its purpose. The handler must behave exactly as it does now: same ore detection, same chance roll, same outcomes.

The `flag` local starts true when the block is a `BlockOre` or when `custom` is set. If it is still false, the code walks the dot-separated parts of the block's unlocalized name. It sets `flag` to true on the first part that starts or ends with "ore", ignoring case, and then breaks. After that, `flag` gates the effect, together with either the mythical-ore check or the random roll against `ConfigSettings.chance`, which is optionally scaled by fortune. So the variable really means "this block is an ore", and I will rename it `isOre`. The name reads naturally in `if (!isOre)` and in the main condition.

This is a pure rename inside one method. I am deliberately not restructuring the detection, for example by pulling it into a helper method. That would widen a change meant only to clarify. I need to update all four occurrences: the declaration, the negated check, the assignment in the loop, and the trigger condition. The name must also not clash with any other local in that method, which still needs a look. Behaviour is unchanged, so existing checks on ore detection and trigger chance should keep passing. No new test is needed beyond confirming that the code compiles and that ore blocks still trigger as before.